The home screen layout depends on HomeFragment matching the bare number 4 against the adapter's view types to lay out videos two per row and space their columns. If the adapter's type numbering ever changes, the grid silently breaks. HomeFragment should refer to the adapter's own definition of the video type.

Right now HomeAdapter keeps its view-type constants private. TYPE_VIDEO is 4, and HomeFragment copies that number twice. The span-size lookup returns 1 for type 4 and 2 for every other type. The item decoration also checks for 4 before it computes the column position inside the video block. Nothing links those literals to the adapter, so renumbering the types would break both without a compile error. The class comment in HomeAdapter repeats "type 4" as well.

The smallest fix is to make TYPE_VIDEO public and reference HomeAdapter.TYPE_VIDEO in both places in HomeFragment. I'm only exposing the one constant the fragment needs and leaving the other types private. I'll also reword the comments in both files to name the constant instead of the number. One older comment in the decoration, written in Chinese, still mentions 4; I'll leave it for now. The value stays 4, so behaviour doesn't change. A test should confirm that video items get span 1 and all other types get span 2.